PickPrintActivity tracks its in-flight searches in activeCalls, but this callback wrapper only knows how to clear CardDetailsActivity's pending set. Calls started from the pick-print screen can therefore never leave activeCalls once they finish. Finished or failed pick-print requests should drop out of activeCalls before their result reaches the original callback, just as card-details requests already do.

ReportCallback wraps a request's callback. It holds a target, a kind and the wrapped callback. Today both onResponse and onFailure cast target to CardDetailsActivity, remove the call from pendingCalls, and then forward to the wrapped callback. That only fits kind 16. PickPrintActivity is moving to wrap its calls the same way through trackCall, and those calls sit in activeCalls, which is now typed as a Set of retrofit2 Call. With kind 19 pointing at a PickPrintActivity target, the current cast would fail. And if nothing cleared the set, finished calls would stay in it.

I'm branching on kind == 19 in both methods. That branch removes the call from PickPrintActivity.activeCalls and then forwards, while every other kind keeps the existing CardDetailsActivity path. I considered a shared interface for the two activities, but that means touching both classes. A kind check matches how the class is already keyed. Removal has to happen before forwarding, because a chained callback such as CardPriceEntry may start the next variant straight away. A test should confirm that a kind-19 call leaves activeCalls on both success and failure, that the wrapped callback still gets the result, and that kind 16 behaves as before. The class comment needs to mention kind 19 too.